The Coupang reward screen sometimes never shows its product images. The image load seems to be dropped silently, and the same thing happens in the interstitial, banner and native Coupang ads. When the server sends only one product, the reward screen crashes on the missing second entry. If the second product has no image, it hides the wrong image slot. Loaded images should reliably reach the screen, a single product should display cleanly, and an image that arrives before the report dialog exists should not crash the screen.

In RewardCoupangActivity each product image loads through Picasso.get().load(...).into(new Target() {...}), with an anonymous Target that nothing else references. Picasso holds a Target only weakly, so the target can be collected before the bitmap is delivered, and onBitmapLoaded never runs. The same pattern is probably why the other Coupang adapters lose images. My fix keeps a strong reference for the life of the activity. I am adding a Target[] imageTargets field sized 2, to match coupangEntries, and assigning each target into it inline where it is passed to into(). I could convert the activity to use a Target, but holding references in fields keeps the callbacks as they are. The banner and native classes get single fields, because each loads only one image.

Looking closer, I find three more bugs. The second slot is read as coupangEntries[1].getImage() without a null check, but the array can be shorter than two when fewer items come back. The interstitial already guards this case. The else branch for the second slot hides adImgOne when it should hide adImgTwo. And onBitmapLoaded calls reportDialog.setAdImageOne unconditionally. The dialog may not exist yet, so I am guarding that call with a null check. The first slot still assumes an entry exists, and I am leaving that as it is.

Tests should run under Robolectric and drive the looper clock forward, because Picasso delivers results through delayed work. Host.await needs to use idleFor instead of idle for that reason. The tests should check that both images reach their views, and that a single-product response shows the first image, hides the second, and does not crash.